The application's typeface cache clearing only empties caches held by the project's own typeface loader and typeface compat helper. The rest of the font handling is moving onto the AndroidX core font classes, whose static typeface caches are never emptied. Clearing the typeface cache should empty the AndroidX TypefaceCompat caches, so that stale typefaces do not stay in memory after a clear.

Right now clearTypefaceCache calls TypefaceLoader.clearCache, then walks the declared fields of the local TypefaceCompat class. For each static field whose type is exactly TypefaceCache, it makes the field accessible, reads it, and calls evictAll when the value is not null. A failure on one field is logged and the loop carries on. Other classes are switching to androidx.core types, such as FontRequest, FontsContractCompat.FontInfo and FontResourcesParserCompat entries. So TypefaceCompat should point at androidx.core.graphics.TypefaceCompat, and that class probably keeps its typefaces in a static androidx.collection.LruCache. The exact-type check therefore has to compare against LruCache.class. A subclass or a field declared as some other cache type would be skipped, as it is today.

I keep the reflective walk and the per-field error handling, and change only the imports, the type check, the cast to LruCache<?, ?> and the doc comment. The reflection depends on a private AndroidX field, so a library update could rename or retype it. In that case the loop simply finds nothing to clear, or logs the failure. I still need to check whether the local TypefaceCache and TypefaceCompat classes have other users before dropping them. A test should fill the AndroidX typeface cache, call clearTypefaceCache, and check that the cache is empty.